The encrypt and decrypt helpers in AndroidIdCipher look up the device ID by passing the raw string "android_id" to Settings.Secure.getString, not the framework's named setting key. Their catch blocks also name the same exception variable e, e2 and e3, with no clear reason for the difference. This should be tidied so the code is easier to read and maintain, without changing what either method returns.

Right now both encrypt and decrypt call Settings.Secure.getString(contentResolver, "android_id") and hand the result to KeyCipher.deriveKey. A hard-coded literal works only as long as it matches the platform key exactly, and a reader has to know that it does. Settings.Secure.ANDROID_ID is the framework's own name for that setting, so I'll use it in both places. That documents intent and removes a typo risk. Its value should be the same string, so the lookup and the derived key stay the same. I'll swap the literal in place rather than adding a local constant, because that would just duplicate what the framework already provides.

The catch variables e, e2 and e3 are numbered for no clear reason. Each catch clause has its own scope, so naming them all e is legal. I'll rename e3.toString() to e.toString() to match. I'm keeping the control flow of every catch block as it is, so this is purely a readability pass. A quick round-trip check, encrypting and then decrypting on the same resolver, should return the same result as before.